The value returned by getLinkToken() is stored in locals named apiUrl, savedApiUrl and companyCode. So the presenter and the activity read as though they test an API address or a company code when they actually test the launch link's token. Name it for what it holds so the logic is readable.

In CompanyCodePresenter, after a saved company's service URL, code and endpoint are applied, the result of view.getLinkToken() goes into a local called apiUrl. The Turkish comment says "if API URL exists, open login". If the value is non-null and non-empty it calls navigateToLogin(); otherwise it shows progress and loads images first. The value is the link token, not the API URL; setServiceEndpoint already receives the real API URL just above. CompanyCodeActivity has the same confusion. It uses savedApiUrl for the signed-user skip check and companyCode for the value it puts in the "token" extra, in two places.

This is a rename only. I will call every local linkToken and reword the comment to "token varsa". Comparisons stay as they are: the presenter checks for null and empty, and the activity checks only for null. I leave that difference alone. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a non-empty token leads to navigateToLogin() and that an empty one shows progress.